On a tablet, turning the device while a category level is still loading breaks the categories screen. The path entry for the level being opened is dropped, yet the recreated screen still shows that level with an empty list and never asks for it again, so Back no longer walks the levels correctly. Separately, when a logged-out user's app token has expired, a 401 from the category lookup just closes the progress dialog and leaves a dead screen. Rotation mid-load should keep the level and load its list, and an expired app token should send the user through the terms screen to get a new one.

Right now `onPause` in `CategoriesFragment` checks whether `serviceNotFinished` is set and `getPreviousCats()` is non-empty. If so, it calls `removeCat()` so the activity's path matches the levels actually shown. That is right when the user leaves for good. It is wrong when the activity is only being recreated for a rotation. On recreate, `onCreate` takes `categories` and `title` from the saved bundle and never fetches. A lookup that had not answered therefore leaves an empty list for a level whose path entry has already been removed.

I'll skip `removeCat()` when `getActivity().isChangingConfigurations()` is true, so the level stays in the path. In the restore branch I'll call `checkAccessToken()`, which starts the lookup, when the restored `categories` has a null or empty category list. I prefer this over persisting the pending state in the bundle. An empty list is exactly the sign that the lookup never answered, and I'd rather not add another saved key. A level that really answered with nothing would be asked for again, which is harmless. The check calls `getCategory()` on the restored object directly, so I still need to confirm that `onSaveInstanceState` always stores a non-null `Categorys`.

For the 401, the error path already branches on `Preferences.getLoggedIn()`. Logged in, it clears the user and starts `MainFragmentActivity` for a result. Logged out, it does nothing. I'll add an else branch that starts `ApplicationTermsOfUseActivity` and finishes this activity, since that screen is probably where a fresh app token comes from. The existing calls that dismiss the progress dialog and re-enable clicks still run first.

Tests should pin down three things. First, on an `sw600dp` configuration the requested orientation stays unspecified. Second, after drilling into a subcategory and recreating, the list shows the subcategory rows, and Back returns to the top level with `getPreviousCats()` empty. Third, with terms accepted and an expired token stored, launching the categories activity starts the terms activity and finishes the categories activity.